Background work in the app hands results back to the main thread in scattered, hand-rolled ways: a Handler on the main Looper, built inline each time. The hand-off should go through one shared main-thread helper so that the pattern is uniform and easier to maintain.

Today EffectProcessTask.start() creates a Handler bound to Looper.getMainLooper() before it spawns the worker thread. On that handler it posts either callback.onSuccess with the trimmed output path or callback.onFailed with the caught exception. SelectAppPresenterImpl does the same thing inline when it delivers the app list. Nothing here is broken. The issue is that each class owns its own copy of the main-thread plumbing. I want these call sites to go through the shared MainThreadUtils.post in support.helper.android.util and drop the android.os.Handler and Looper imports. I'm not keeping a per-task Handler variable, because posting through the helper has the same effect with less code.

I'm assuming MainThreadUtils.post queues the Runnable onto the main looper. I still need to check that it always posts and never runs inline when called from the main thread, because here the caller is always the worker thread. The doc comment promising that the callback runs on the main thread stays true only if that holds. A test should confirm that onSuccess and onFailed each fire on the main looper exactly once. While I'm in these files I'm also removing dead code: the unused context field in DownloadCollectVoiceUtil and the empty onCreate override in BaseDialog.